The tab indicator setup in AdiscountActivity and several other activities passes a bare 2 as the indicator mode. Readers cannot tell from the number what the mode means. The mode should be expressed by its name so the intent is clear and it stays correct if the library changes.

In AdiscountActivity, getIndicator builds a CustomIndicator and calls setMode(2). It then sets a 30 dp line width, with height and corner radius following. The 2 is magic: the code only makes sense if you know that the MagicIndicator LinePagerIndicator mode constants map 2 to MODE_EXACTLY. That mode is probably what makes the explicit setLineWidth take effect. I'll replace the literal with LinePagerIndicator.MODE_EXACTLY and add the import. CustomIndicator probably extends or mirrors LinePagerIndicator, but I should check that its setMode accepts the same values before relying on the constant.

This is a readability change and should not change behaviour, as long as MODE_EXACTLY really equals 2. I'll confirm that against the library. The same literal appears in ChoicenessActivity, AllRabbitClassActivity, CommunityActivity, FinancingActivity and both indicators in DiscussionMyDetailsVideoActivity, so I'll change them all together. No new test is needed. A visual check that the indicator still draws at the configured width is enough.